Video recording can hand frames to the MP4 record manager before it has started. The field is set as soon as the manager is built, so anything that reads it in that gap may use a recorder that has no path or parameters yet. Frames should reach the recorder only after it is started.

Today the start path assigns a new MP4RecordMgr straight to mMP4RecordMgr, then builds the RecordParams (record path savePathVideo, duration 0), then calls handleStartPusher on the field. Other code probably feeds frames by checking whether mMP4RecordMgr is non-null, though I still need to confirm which thread does that. If so, a frame arriving in that window goes to a manager that is not yet pushing. If handleStartPusher throws, the field also stays set to a manager that never started.

The fix is to build and start the manager in a local variable and assign the field only after handleStartPusher returns. That is simpler than adding a started flag or a lock. I keep the startTime_video timestamp after the assignment as it is. A plain field write does not guarantee visibility to another thread, so I should check whether mMP4RecordMgr is volatile or accessed under a lock. A test should confirm the field is null until handleStartPusher completes, and stays null if it fails.